In the presell shop screen, the price-label code wraps the parsed price in a redundant `(Double)` cast before formatting it. The cast adds noise and invites confusion when reading. It should be cleaned up so the price still displays exactly as before, e.g. "12.5" becomes "￥12.50".

Right now the price string from the intent goes through `Double.valueOf(price)`, is cast to `(Double)`, and is passed to `df.format`. The result is prefixed with "￥" and wrapped in a `SpannableString`. Then a `RelativeSizeSpan(1.0f)` is set over the first character. `Double.valueOf` already returns a `Double`, so the cast changes nothing. It is pure clutter, and the extra parentheses make the line harder to read. I am dropping the cast and keeping `Double.valueOf`. I considered switching to `Double.parseDouble`, which would return a primitive `double` rather than a boxed `Double` at the `format` call, but keeping `valueOf` leaves the shape of the code closest to what it is now.

Behaviour is unchanged. A null or non-numeric `price` still throws from `Double.valueOf` exactly as it does today, and the span offsets and formatting are untouched. A quick check is enough: "12.5" should still render as "￥12.50" with the currency sign at the same size as the digits.